The positioning screen cannot show its message dialog. The screen needs a dialog that shows a message and closes when the user dismisses it, using the same Kotlin parts as the rest of the positioning screen. Without it, users cannot see these messages or close them.

SystemBarsBase already has static helpers that the screen calls with a Composer and a changed mask, such as rememberSaveable, which forwards to Saveables. It has no entry point for the positioning message dialog. The Kotlin side now holds a PositioningMessageDialog composable next to the other positioning parts in PositioningPartsKt. I am adding a static messageDialog(onDismiss, onConfirm, composer, changed) that hands off to that composable. This matches how ErrorBanner.show and the PositioningComponents helpers forward to their parts.

The composable takes only a dismiss lambda. So I wrap onDismiss.provide() and pass composer.real with a zero changed mask, the same way the sibling helpers pass theirs. onConfirm and the incoming changed value go unused. That means confirming the dialog does nothing beyond closing it, which I should keep in mind. A test should check that dismissing the dialog calls the onDismiss provider exactly once.